When data is written over an SPP connection, the caller's write callback is used only at the moment of the call. Nothing keeps it tied to the device and UUID it belongs to. So a write result that is worked out later, where only the device and UUID are known, cannot be routed back to the caller who asked for the write. I want the write callback remembered per connection so results can be delivered later. It should be forgotten when that connection reports a disconnect and when the whole SPP layer is torn down, so stale callbacks are not kept or fired.

Today the write path validates its inputs and, on early failure, calls `notifyWriteResult(callback, device, uuid, 0, data)` directly. It then passes the callback into `addSendTask` and reports 0 if queuing fails. The callback lives only in those arguments. Connect callbacks already have a keyed store, `mCallbackMap`, which `notifySppStatus` cleans up through `removeBtCallback` on status 0 and the teardown path clears. Receive threads follow the same pattern through `mReceiveThreadMap`. Write callbacks have no such store. So any code that knows only the device and UUID cannot find the right callback.

I'll mirror the existing pattern. I'll add a map keyed by `getSocketKey(device, uuid)`, put the callback into it just before `addSendTask`, and add a device/uuid overload of `notifyWriteResult` that looks up the stored callback and forwards to the existing overload. I prefer this to threading the callback further through the send machinery. Keying by socket key matches how connect callbacks and receive threads are scoped, and it gives disconnect and teardown one obvious place to clean up. Wherever a result is reported with only device and UUID in hand, the call still needs wiring to the new overload. I'll check the send-task code for that.

There are some edge cases. `getSocketKey` may return null, and in that case add, remove and lookup should all do nothing. A second write on the same key replaces the stored callback, so the latest caller wins. That fits a single active writer per connection, but I should confirm it's acceptable. When no callback is stored, the lookup yields null and is passed on. I need to check that the existing `notifyWriteResult` tolerates a null callback. In `notifySppStatus`, removal must stay after `onSppStatus` and `callbackSppStatus`, next to `removeBtCallback`, so the documented ordering still holds. The comments there should say both callbacks are dropped. The teardown block that stops receive threads and clears `mCallbackMap` should also clear the new map.

Tests should check four things. After a write to a connected device, the device/uuid notify path reaches the caller's callback. After status 0 for that device and UUID, the same notify no longer reaches it, while status 2 leaves it in place. After teardown nothing is stored. A null key neither throws nor stores anything. A second write on the same key should make the newer callback the one that gets notified.